A lightbox API response should get its content and context only from the "body" of the server's envelope ({"status", "message", "body"}). Right now the JSON mapper may also treat content and context as JSON properties of their own. The response's data should never come from anywhere but the body.

LightboxApiResponse is meant to work one way: subclasses take the body in a setBody method and pass the data on to the protected setContent and setContext. Jackson does not see it that way. As far as I recall, codehaus Jackson's default visibility detects setters of any access level. So it probably counts setContent and setContext as setters for "content" and "context" properties. That has two bad effects. A stray top-level "content" or "context" key could be bound straight into the response, skipping setBody. And the deserializer has to resolve the generic TContent for a property nobody means to expose.

Marking both setters with @JsonIgnore is the narrowest fix. Lowering the class's visibility settings would change how every other property is detected. Renaming the methods would touch every subclass. I also want the class comment to say that these setters are not JSON properties, so no one "fixes" that later. I still need to check the subclasses. If any of them overrides these setters, Jackson should probably still honour the inherited annotation, but I want to confirm it. A test should read a response whose envelope has extra "content" and "context" keys. It should check that the content comes only from body through setBody, and that ordinary responses still parse as before.